The main screen still calls shared helpers by names that no longer fit. The dialog helpers, the billing callbacks, the launch-time version and rating helpers, the text-to-speech dialog's click handler and the recording-start hook into the playback service are all being renamed or reworked, and the activity has to move with them. Today it refers to old entry points, and one call has a name that says nothing about what it does. The screen should behave exactly as before after the rework: same dialogs, same menu refresh, same rating and what's-new behaviour, same shared-file import.

The activity uses the shared dialog helper class in several places. The save prompt and the text-to-speech prompt use createInputDialog. The ringtone and notification confirmations use createConfirmDialog with a built string. The incoming-intent message uses createMessageDialog with a String. The SD-card warning uses createMessageDialogFromRes, and the delete confirmation uses createConfirmDialogFromRes with a resource id. The helper is being reorganised. The prompt becomes createPromptDialog, and its callback is now DialogUtils.PromptCallback, which SaveRecordingInputListener implements through onPrompt. The string-message form becomes createAlertDialog and the string-confirm form becomes createYesNoDialog. The resource-id forms take over the plain names createMessageDialog and createConfirmDialog.

That swap is the part I have to watch. createMessageDialog and createConfirmDialog keep existing, but they now mean the resource-id variants. So I check each call site by its argument type, not by name. The SD-card warning passes R.string.insert_sd_card and the delete confirmation passes R.string.delete_current_recording_confirm, so both move to the plain names. The ringtone, notification and extra.message dialogs pass built Strings, so they move to createYesNoDialog and createAlertDialog. A call I miss that passes a String to the now int-taking name should probably fail to compile rather than misbehave, but I still need to check the helper's overloads.

The listener classes move into their own files. The billing fields now build BillingSetupListener and QueryInventoryListener instead of SetupResultListener and InventoryResultListener. BillingSetupListener still reaches the activity's purchaseHelper and purchaseListener, so those fields must stay reachable from the package. The text-to-speech positive button now gets InputDialogClickListener. The comment above it names the class that decides when to dismiss, so I update it too; replacing the click listener after show() still keeps the dialog open until that class dismisses it. The launch code calls VersionManager.showWhatsNewIfUpdated and AppRater.incrementLaunchCount in place of showWhatsNewIfNeeded and onAppLaunched. The condition that skips the rating dialog when what's-new was shown does not change.

Two edits go beyond renaming. After setting recordingState, setStatus calls d(), a method whose name is unclear. What it needs to do is refresh the action bar menu for the new state, so I call supportInvalidateOptionsMenu() directly. That is clearer and does not depend on an opaque helper. On recording start, the activity used to register the recorder's session id with FMODService. The service now wants the capture sample rate, probably so it can play and render the raw main file at the right rate. So I pass recorder.getSampleRate() to saveRecordingFrequency, still before setOutputFile, prepare and start. I still need to look at whether anything in the service reads the old session value.

One small cleanup goes with it. getParcelableArrayListExtra is already generic, so the explicit cast of the EXTRA_STREAM list to ArrayList<Uri> is redundant and I drop it. The null and empty checks stay, and only the first URI is handled.

Tests should cover several behaviours. Each dialog should show the right text: the SD-card message, the delete confirmation, the ringtone and notification confirmations, and a passed-in extra.message. The save prompt's default title should stay limited to 50 characters. Confirming ringtone, notification or save should set pending actions 4, 5 and 3 and start the service. The options menu should be rebuilt after every setStatus call. A multiple-share intent with a null or empty stream list should do nothing. Starting a recording should record the sample rate before the recorder prepares.